In conversation recording, the first transcription result of a session never gets translated. If the user says one short sentence and releases the button, no translation appears and nothing is read aloud. The first result should be translated like any later one once it is final.

The result handler branches on whether transcribeList is empty. The empty case sets bg "0", the videoId and ed as the milliseconds since sessionStartTime. The other case handles later segments and updates currentIndex and currentId. The translation request, including the clickedPause check that arms read-aloud in the translation callback, sits only in the later-segment branch. So a session whose only result is the first one never requests a translation.

I will record whether this is the first result in a local boolean before transcribeList changes. Then I will close the segment if/else and run the translation block as a separate step when the result is not the first, or when it is the first and isNlp is false. isNlp probably marks a partial result. A partial first result should not trigger a translation yet, because later results will cover it. Copying the translation code into the first branch would duplicate it, so I am not doing that. A test should check three things. A single final first result gets translated. A partial first result does not. Releasing the button after a first final result still triggers read-aloud. How isNlp is set still needs a look.